The phone harness that drives the game in tests cannot yet support tests that play through a level. Restarting fails when the MIDlet has already ended itself, for instance through its own exit. A frame paints the screen that was showing before the update, so a switch to another screen is painted late. A frame can also update twice when fast mode is on. Tests also need three things they cannot do today: let the game's own loop run for a while, read raw pixels of the last frame, and tell which music track is loaded.

Today `restart` always calls `destroyApp(true)` through `MIDletBridge` before launching again. That is right when the phone ends a running MIDlet. But a level test may reach a point where the game has ended itself, and then destroying it a second time is wrong and may throw or run the teardown twice. The midlet keeps a `destroyed` flag, so I read it and skip the destroy call when it is set. I add a small `getBoolean` helper next to `getInt` for this, because the same Boolean unwrapping already appears inline elsewhere.

`frames` does four things on each frame. It takes the current screen, calls its `onKeys` with the key states, then `update`. If `GameCanvas.fastMode` and `GameWorld.activeTab` are both true it calls `update` again. Finally it paints that same screen object. There are two problems. First, when `update` changes the screen, for example to a win or lose screen, the old screen gets painted, so checks on pixels see a stale frame. I will paint whatever `screen()` returns after the update. Second, the extra fast-mode update makes the number of updates per frame depend on game state. A test that counts frames to move a cursor or wait for enemies then gets results that are hard to predict. I drop that branch so each frame is exactly one `onKeys`, one `update` and one paint, and I state that in a doc comment. Whether fast mode still gets exercised through the game's own loop is something I should check.

Some behaviour only shows up when the real loop is running, such as timing and music. So I add `run(millis)`. It calls the GameCanvas `pause` and `resume` statics around a sleep, and then sleeps another 200 ms so the loop has settled before the test goes on. Using the game's own hooks is better than copying the loop's logic into the harness. I still need to confirm that the order of those two calls really lets the loop go and then holds it again, as the comment will say.

For checks on pixels I pull the `getRGB` call out of `whitePixels` into a new `pixels` method and have `whitePixels` use it. Tests can then compare exact colours, not only near-white counts. For music, `SoundManager.music` holds a `sequencer`. I read the first track of its sequence and return the data of the first meta message of type 3, the track name, as a string. If there is none I return null. A missing sequence is not handled, so tests should call this only after music has been loaded.

Tests should check a few things. A restart after the game has ended itself must launch cleanly. A frame that switches screens must paint the new screen. Music names such as menu or win must match the states they belong to. The level tests built on `frames`, `press` and the cursor helpers rely on getting one update per frame.